The text reader code has a few pieces of needless syntax that make it harder to read than it should be. Splitting on characters spreads a freshly built char array into `split` instead of passing the characters directly. List items are wrapped after a no-op empty-string concatenation, and clipped code lines get an empty string appended. Behaviour should stay exactly the same: wrapping, code clipping, reading-time estimates and plain-text paragraph splitting must not change.

In `Reader`, `wrap` and the reading-time counter both call `split(*charArrayOf(' ', '\t'))`. `split` already takes a vararg of chars, so building an array just to spread it again adds nothing. I can call `split(' ', '\t')` directly and get the same delimiters and the same output. The same pattern shows up in `Paper`, in `fromText` and `linesOf`, where it splits on a single `'\n'`. I will change those in the same pass so the codebase stays consistent. Two other spots are simply no-ops. `Block.Item` wraps `"" + b.text`, which is just `b.text` since `text` is already a string. In the `Block.Code` branch, `fit + ""` adds an empty string to a string that `takeWhile` already returned. I can't tell what either was once meant to do, and neither does anything now, so I will drop both.

I want no change in behaviour. The `filter { it.isNotEmpty() }` after the split in `wrap` stays, and so does `isNotBlank` in the word count. Empty pieces from runs of spaces or tabs are therefore still dropped. A test should pin this down. Wrapping text with mixed spaces and tabs should give the same lines as before. The word count should still leave out CJK-containing pieces. A code line wider than `cols` should still be cut to the `takeWhile` prefix. `fromText` should keep blank lines as empty entries, and `linesOf` should keep the trailing-newline trim.